Image loading in the album list, and in other adapters and screens, goes through classes with unclear short names (c_2, d_2 and methods like a and d). Nobody can tell what the calls do. These calls should use the image loader library's normal, readable public API, with the same behaviour, so the code can be understood and maintained.

In AlbumAdapter each photo ImageView is added to holder.images. It then gets an options object built through c_2.a_2() with d(true) and a final d(), and d_2.a().a(photoUrl, iv, options) displays it. The comment beside d(true) says it turns on memory caching. That reading, plus the builder shape, tells me d(true) maps to cacheInMemory(true), the final d() to build(), d_2.a() to the loader singleton, and a(url, view, options) to displayImage. So I can write the same call with DisplayImageOptions.Builder and ImageLoader.getInstance(), keeping the cached-in-memory options and nothing more.

I keep each call site's options inline rather than adding a shared helper, so every file maps one to one and nothing changes in behaviour. The other callers follow the same pattern. The only extra piece is that com.b.a.b.c.c(30 or 360) becomes RoundedBitmapDisplayer with the same radius. Every file importing the old classes has to switch in the same pass. The build still needs a look to confirm the library package is on the classpath and no old references remain. A check should confirm the project compiles and album thumbnails still load with memory caching.